On the forward-to-Weibo screen, the quoted source text shows face codes such as "(#微笑)" as raw text instead of as the face images used elsewhere in the app. Users forwarding a record that contains faces see bracketed codes. The source preview should render faces as images while keeping the same underlying text.

Right now ForwardWeiboActivity builds the source line by appending the content of each KXLinkInfo from RecordInfo.parseRecordTitleUtil into a StringBuilder, then sets sb.toString() on the forward_weibo_source TextView. That plain string carries no spans, so a face code like "(#微笑)" shows up literally. I'll wrap the built text in a SpannableString and let StateFaceModel put its face spans on it, since other parts of the app probably already render faces through that model. I'll call init(this) first, because the model may not be loaded yet when this screen opens straight from a list. Parsing face codes by hand here would duplicate the model's mapping.

The character content must not change. getText().toString() should still be exactly "李娜: 李娜的第一条记录，大家好(#微笑)", so the span covers the code and doesn't replace the text. The test should check that text and then cast getText() to Spanned and assert exactly one ImageSpan across the whole length, for the one face in that record.